When a subscribed reader runs out of coins on a paid chapter, gets the pay dialog, recharges and comes back, the reader should retry the purchase of the chapter they turned to. Today that retry can be lost or aimed at the wrong chapter.

In WL_Reader, the method that starts a chapter request splits on novelBean. When it is null, the whole-order state is fetched first and tid travels to the callback so it can continue. Only the other branch keeps pendingPosition. So nothing reliably remembers which chapter was asked for when the pay dialog sends the user off to recharge. Probably pendingChapterId is what the resume path reads to try again, and it is not set from tid here. I still need to check where it is read and cleared. I will set pendingChapterId = tid before the branch so both paths record it. Threading tid through the dialog instead would touch more code and still miss the whole-order path.

The test logs in with sub on and 0 points, then opens book 1001 at chapter 100102. It taps forward into 100103 and expects ReaderPayDialog, then clicks confirm_action_btn. It tops the points up to 100 and pauses and resumes the controller. Finally it waits until the server records the purchase "10001:1001:100103", the chapter turned to and not the one opened.